The sudoku UI code declares its Compose state through an opaque alias, O.MutableState and O.Z_2, instead of Compose's own MutableState. Readers cannot tell what these parameters hold. The state types should be named plainly and consistently across the UI so the code is readable and type-checks against the real Compose API.

ToggleLoading takes its ranking, filter, error and loading states as O.Z_2. The toggleLoading function takes a MutableState<Boolean> through an import of O.MutableState. Neither name says what the value is. Callers cast real Compose states, for example from mutableStateOf or rememberSaveable, to O.Z_2 before passing them in. The same alias shows up in many Kotlin and Java classes: CarnetTask, SaveTask, StateSetter, ModeChangeTask, StateLambda, TestStepContinuation and others. So the fix has to cover the whole UI layer at once, or the constructor signatures and the casts at the call sites stop matching.

I am replacing the alias with androidx.compose.runtime.MutableState everywhere. Keeping a type alias would still hide the real type. In Kotlin the states are typed MutableState<Any?>, because these classes store loosely typed values and already suppress unchecked casts. In Java the raw MutableState is enough. O.d0_2 appears where a double-valued state is passed, so it probably maps to MutableDoubleState. A compile of the whole module is the real test. A quick check should also confirm that the loading toggle still writes its states as before.